On the complaint detail screen, the list of actions taken shows a stray leading space whenever the warning is not among them. A complaint with only a fine shows " Fine" instead of "Fine", and the same happens when FIR, arrest, shop sealed, irrelevant or other comes first. With a warning, the list reads correctly, for example "Warning, Fine". The list should never start with a space, whichever action comes first. It looks sloppy and misaligns the text, and the Ramzan Bazar complaint detail screen has the same problem and should behave the same way.

When the status code is set, ComplaintDetailActivity builds the `Action` string by walking the action flags in a fixed order: warning, fine, FIR, arrest, shop sealed, irrelevant, other. The warning branch appends its label to the empty string with no separator. Every later branch checks `Action.length() > 0`. If the list is non-empty, it appends ", " and the label. If it is empty, it appends " " and the label. So the first entry gets a leading space whenever the warning is absent. A complaint with only a fine comes out as " " plus the fine label. The comment above the block even documents this leading space as the current behaviour.

The cause is that else branch alone. Concatenating a space onto an empty string is never useful, so the fix is for the empty-list branch to append only the label. I could rewrite the block to collect labels into a list and join them with ", ". That would be tidier, but it reshapes code that also toggles the fine, FIR and arrest detail rows inside the same branches, and I'd rather not disturb that. Trimming the finished string would also work, but it hides the cause instead of removing it. Dropping the space in each of the six else branches keeps the structure intact. I also update the comment so it says a lone fine gives just the fine label.

The edge cases stay as they are. With no flags set, the string stays empty. A warning alone is unaffected. Several actions are still separated by ", ", because the non-empty branch is untouched. The detail rows for fine, FIR and arrest keep their visibility handling, since none of that logic changes.

RamzanBazarComplaintDetailActivity builds `mStrActionTypes` with the same pattern and the same leading space. It needs the same edit in each branch, and its comment needs the same correction. Other screens that assemble an action list this way are probably worth a look too. A test should open the detail screen with a status code set, fine set and warning unset. It should then assert that the action types text equals exactly the `menu_fine` string, with no leading space. A second case with warning and fine both set should still read as the warning label, ", ", then the fine label. That guards the separator path.